The business detail web page currently follows every link inside the app's own web view and runs our custom page script on whatever page finishes loading, including pages on other sites. Only pages on the business's own host, over http or https, should stay in-app and get the script. Any other link should open in an outside app or browser. If nothing can handle it, the page should simply stay put.

Right now the WebViewClient attached after mWebView.loadUrl(mUrl) only overrides onPageFinished, and that callback always calls webView.loadUrl(customJS). It never decides where a navigation goes, so every link the user taps loads in the same view, and the script runs whatever site ends up there. I want one check that both callbacks share. A private isTrustedUrl compares the target's host case-insensitively with the host of mWebUrl and requires an http or https scheme. A null url, a null mWebUrl or an origin without a host all count as untrusted. The check is keyed on mWebUrl rather than mUrl, so I still need to confirm that mWebUrl holds the business site's address. Subdomains deliberately do not match, because only an exact host match counts.

In shouldOverrideUrlLoading, trusted urls return false and load normally. Anything else, including tel:, mailto: and other schemes, goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE. If no app can take it, I catch ActivityNotFoundException and still return true, so the view stays on the current page. onPageFinished injects customJS only when its url passes the same check. Tests should cover four things: a same-host link stays in the view, a foreign host or a non-http scheme fires an intent, a missing handler causes no crash, and the script is injected only on trusted pages.